The content preview screen's save-to-album callback no longer lines up with the save callback interface in SmsFileUtils, whose methods now use different names. The preview's progress dialog and completion handling have to keep working when a file is saved to the gallery.

Right now saveToAlbum passes an anonymous SmsFileUtils.SaveCallback that overrides onStart and onComplete. The start handler shows the progress dialog. The completion handler posts its toast and dialog work through a handler that was created when the fragment was built, because the callback may arrive off the main thread. The SaveCallback interface now names these hooks onSaveStarted and onSaveResult, with the same parameters. So the existing @Override methods no longer match, and this file probably won't compile until they are renamed.

The fix is to rename the two overrides and leave their bodies alone, the posting through the handler included. I could keep the old names as extra methods, but that would silently break the dialog. A test should confirm that starting a save shows the progress dialog and that both a successful and a failed result still dismiss it and toast on the handler's thread.